Click handlers call the view holder's position through an opaque method, c(), and the comment next to it names that same method. Nobody can tell from the code which position is reported. The call and the comment should say plainly that the layout position is read at click time, so the code can be reviewed and maintained.

CouponClickListener vibrates for 70 ms. It then passes holder.c() and the view to couponAdapter.listener.onItemClick. The name c() says nothing about which position it returns. The comment repeats that name, so it does not explain it either. Other listeners in the project use c() in the same way. Some use d() instead, in places where the adapter position is probably meant. This suggests c() is the layout-position accessor. I plan to call getLayoutPosition() on the view holder directly. I will not add a local helper or cache the position when the listener is created, because the comment stresses that the value is read at click time and that must stay true.

The same substitution has to be made in the other listeners that call c(). The d() call sites are to become getAdapterPosition(). Every comment that names either method should be updated with it. Behaviour should not change, so the callback must still receive exactly the value it got before. A test should click a bound coupon row and assert that onItemClick receives that row's layout position together with the clicked view.